Several tab fragments, the purchase-status tab among them, can only be built with a constructor that takes an argument. When Android recreates them after process death or a configuration change, the app crashes or loses which tab mode it was in. These fragments should survive recreation and keep their status.

Today PurchaseManageStatusFg has only a constructor that takes an int status and stores it in mStatus. That value decides the list request's status and the adapter mode. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration throws an instantiation exception. Even with one, mStatus would fall back to its default and the tab would show the wrong list. The same pattern runs through ZhaoBiaoDingyueFG, UserCustomerFG, ApplyRecordStatusFG, RequirePurchaseChildFG and others, so I'm fixing them all the same way.

The cleanest fix would be setArguments with a newInstance factory. But the callers all use the int constructors, and I'd rather not touch every ViewPager adapter. So I'm keeping the existing constructors and adding an empty public one. I'll save the value in onSaveInstanceState under a key such as "status" and read it back in onCreate when savedInstanceState is non-null, using the current value as the default. In UserCustomerFG, mStatus stops being final. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that it comes back with the same status.